Installing through the root session path has several rough edges. If the APK path contains ".apk" anywhere other than at the end, renaming it to the xapk form produces the wrong name. If that rename fails, install carries on with a null path. A failed write leaves the pm session open. Shell output gets cut off early. Commit failures reported on stdout are missed. An IOException with no message comes back as a null error. The xapk JSON file stream is never closed. Installs should report failures reliably and clean up after themselves.

The rename helper builds the new path with apkPath.replace(".apk", ".xapk"). That replaces every occurrence, so a directory named something like "foo.apk.cache" would be rewritten too, and the rename would target a path that does not exist. The caller only calls the helper when the path ends with ".apk", so I can cut off that final four-character suffix and append ".xapk". The caller also assigns the helper's result to apkPath without checking it. When the helper returns null, because the file is missing or renameTo fails, the later apkPath.toUpperCase() would throw. I want to fall back to the original path in that case rather than crash.

In the session install loop, the loop breaks as soon as writeApkToSession returns a non-empty result, but the session stays open. Nothing tears it down, so abandoned sessions pile up. I'll abandon the session through su with "pm install-abandon" before breaking, written the same way as the existing su calls: write the command, flush, close, waitFor, and destroy the process in finally. I'm deliberately not reusing the commit helper here. Its result parsing means nothing for an abandon, and a failure to abandon shouldn't replace the write error that is already in result.

The IOException handler sets result to e.getMessage(), which can be null. A null result would then look like success to any caller that tests for emptiness. Falling back to e.toString() means a failure always yields non-empty text.

The shell-reading routine breaks out of the stdout loop on any read shorter than the 64-char buffer. A short read doesn't mean end of stream, so output can be truncated partway through. I'll let stdout drain until read returns no more data and update the comment to match. I'm leaving the stderr loop as it is. Changing it could block if stderr stays open, and that needs a separate look.

The commit helper keeps only the last stderr line. pm may print "Failure [...]" on stdout instead, in which case the commit looks clean. After reading stderr, I'll scan stdout and let any line containing "Failure" override the result. stderr is drained fully before stdout is read. A commit that writes a lot to stdout could probably stall, but pm's output is short, so I'll accept that.

parseXapkJsonData opens the stream inside the try block and never closes it. I'll move the declaration outside the try and close it quietly in finally. That uses Closeables.closeQuietly, which should already be imported; if it isn't, I need to add the import. Tests should cover these cases:
- a path like "/a.apk.dir/x.apk" renames to "/a.apk.dir/x.xapk"
- a failed rename keeps the original path
- a failed write triggers the abandon command
- stdout longer than 64 chars that arrives in short reads is captured in full
- a stdout "Failure" line is returned from the commit
- an IOException with a null message still gives a non-empty result